The bind-phone and bind-email dialogs and the find-password dialog reuse field names from the change-password screen, and they no longer describe what the fields hold. In the bind-phone dialog, `oldPwdEdit` holds the account password and `newPwdEdit` holds the phone number. The callbacks also name their string argument `username`, when it is a message. Anyone reading or changing this code can easily pass the wrong value to the presenter. The fields and parameters should be named for what they actually hold. Behaviour, layouts and resource ids must stay exactly as they are.

In the bind-phone view, `onClick` reads three fields and passes them to `BandPhonePresenter`. `accountEdit` goes in as the account. `oldPwdEdit` goes in as the password. `newPwdEdit` goes in as the phone number, both to `userBandPhoneGetCode` and, together with `codeEdit`, to `userBandPhone`. The names say "old password" and "new password", which is wrong for a binding flow, and they mislead anyone tracing the argument order. The two callbacks, `receiveUserBandPhoneGetCode` and `receiveUserBandPhone`, take a second `String` called `username`. From the presenter's side it is probably a server message, so that name misleads as well.

I'm renaming the Java identifiers only: `oldPwdEdit` becomes `pwdEdit` and `newPwdEdit` becomes `phoneEdit`. The view lookups keep the same resource ids, "old_pwd_edit" and "new_pwd_edit". Renaming those ids would mean touching the shared layout XML and any other screen that inflates it, which is a wider and riskier change than this cleanup needs. The odd mapping stays in one place, the `getView` calls, where it is easy to see. The `username` parameters become `message`. A parameter name does not take part in overriding, so the callback interface does not have to change with it, although its declaration is probably worth aligning later.

The same confusion exists in sibling classes, so I'm fixing them together. In `BandEmailView`, `oldPwdEdit`/`newPwdEdit` become `pwdEdit`/`emailEdit`, and `receiveUserBandEmail` gets `message`. Those two fields are package-private because `ClearEmailListener` clears them with `setText("")` after the bind tip dialog. That listener has to change in the same step or it will not compile. In `FindPwdView`, `confirmPwdEdit` becomes `mailOrPhoneEdit`, and the stored `inputAccount` becomes `mailOrPhone`. That stored value feeds the "@" check in `receiveUserFindPwd`, which chooses between the mail and phone success toast, and the name should say so. Before finishing, I still need to search the project for any other outside references to the old field names.

Behaviour must not change. The same resource ids, the same argument order to the presenters, `stopCodeTimer` still called before submitting, and the same result-code handling. A test should pin down three things. The bind-phone commit passes account, password, phone and code in that order, read from "old_pwd_edit", "new_pwd_edit" and "code_edit". The email dialog's clear listener empties both fields. Find-password picks the mail message only when the input contains "@". Compiling the whole module is the main check, because a missed reference shows up there.